When a conversation is summarized, whether the user asks for it up to a chosen message or it starts on its own after a turn, the summary message has to land right after the messages it covers. It must not just be appended at the end. It also has to show up immediately if that chat is open.

The history delegate has helpers such as deleteMessagesByTimestamps that take messageMutex, change the stored chat and update _chatHistory when _currentChatId matches. I don't see one that places a message at a given position. The summary flow in MessageCoordinationDelegate calls runSummary with an insertAt index, which is the end of the summarized range. That can fall in the middle of the list when the user summarizes up to an earlier message. So I'm adding insertMessageAt in the same style: lock, read the chat through chatHistoryManager, return quietly if it is missing, insert, save with copy(messages = …), and refresh the shown list only for the current chat.

Messages can be added or removed while the summary call runs, so the index may be past the end by then. I clamp it with coerceIn(0, size) so it appends instead of throwing. A test should pin an insert in the middle, an out-of-range index landing at the end, a missing chat being a no-op, and a non-current chat leaving _chatHistory unchanged.